In the staff sign-in request, the map that holds the HTTP headers is named `hardData`, which reads like hard-coded payload data rather than request headers. Rename it so its purpose is obvious to anyone reading or maintaining the request code, without changing what is sent.

The method builds a JSON body, then creates a `HashMap` called `hardData`, puts a "content-Type" of "application/json" into it, and passes it to `request.setHeaders` on an `OkRequest` obtained from `OkHttpManager` for a postString call to the staff_signs URL. The name `hardData` says nothing about headers, and next to `body` and `setContent` it could easily be mistaken for part of the payload. Renaming it to `headers` matches the setter it feeds and makes the intent clear.

This is a local variable used only within this method, in its declaration, the single put, and the setHeaders call, so a local rename is all that is needed. The header key spelling, the URL, the loading flag and the callback all stay the same. I leave the header casing alone because changing it is a separate concern. Behaviour is identical, so there is nothing new for a test to pin down beyond the request still carrying the same content-type header.